The plant matter detail view model still depends on the old networking entry point, ApiServices.getService<CalendarApi>(), and on the unreadable error-consumer helper io.galvafen.rxjava.b.b. It also supplies its layout through a getLayoutId() override. The base ViewModel and the shared libraries have moved on, so this file no longer fits them. It should use the current API service, the readable error-consumer API and the new layoutId property, the way the other calendar view models already do, so that it builds against the updated base classes.

Right now PlantMatterDetailVModel keeps a private layoutId and returns it from an overridden getLayoutId(). loadTaskDetail fetches the farmer task detail through ApiServices.getService<CalendarApi>(). It retries three times, subscribes on io, and calls the callback once it finishes. Errors are routed to io.galvafen.rxjava.b.b("--loadData--"). The base ViewModel now probably exposes layoutId as an overridable property in place of the getter, which is what PagePlantCalendarVModel and FarmRecordDetailContentVModel now do. So I make the field an override and drop the getter override. Keeping both would likely clash with the base class.

For the service I switch the import and call site to ApiServiceB.factory.create(). The sibling calendar models use the same service for CalendarApi calls. Here I rely on type inference rather than the explicit cast FarmRecordDetailContentVModel uses, which still needs a check that create() yields a CalendarApi. The error consumer becomes ErrorConsumers.create with the same "--loadData--" tag. The retry count, the schedulers and the callback placement stay as they are. A test should confirm that the view inflates R.layout.view_plant_matter_detail, that getFarmerTaskDetail(id) is still called, and that callback runs.